Tests that need an answer from one of the app's own server requests each build their own callback and wait loop. They handle failure inconsistently: some wait until they time out, others substitute a made-up reply. Tests should share one consistent, short way to run such a request and get its reply.

Right now each test writes its own ResponseCallback and then calls App.waitFor on a flag or array. PushTest waits on an AtomicBoolean that only onSuccess sets, so a failed refresh just runs into the wait limit. GatewaysTest stores "failure " plus the error text. GroupsTest falls back to "[]" or "" inside its callbacks. LoginTest uses an AtomicReference that also stays empty on failure. I want one helper in App that takes the request as a Consumer of a ResponseCallback<String>. It marks the request done on both success and failure, waits through waitFor, and returns the reply, or null if the request failed.

Passing a consumer lets callers use method references such as API::getGateways or DeviceManager.getInstance()::refreshDevicesContainers. Requests with extra arguments, like getUUIC or deletePolicy, can use a short lambda. Because the helper returns null on failure, each caller decides what a failure means. The groups read still falls back to "[]". The JSON parsers wrap the bad reply in their AssertionError. Callers that only need the request to finish, like the device refreshes, ignore the result. A test should pin down that a failing request returns null promptly rather than hanging until the timeout.